The history fragment does not wire up its list. Its @BindView annotation names no view ID, so ButterKnife cannot bind mList. Its clearFields also calls onStop2 on the presenter, which is not the standard lifecycle call. The fragment should bind its list and stop the presenter the same way the other fragments do.

TopupHistoryFragment declares mList with a bare @BindView that names no resource. ButterKnife needs an ID to find the view, so the list is never bound. In clearFields the fragment makes a new TopupHistoryPresenter and at once calls onStop2 on it. The same pattern runs through the sibling fragments. Those are being fixed together to bind explicit IDs and to call onStop, and BalancesFragment also moves from hideProgress2 to hideProgress. So the cause is one shared problem: missing IDs and numbered method names. Nothing here is specific to this screen.

The list widget is an MaListView. BillHistoryFragment and BillPaymentHistoryFragment bind the same type to R.id.list, so I use R.id.list here too. I still need to check that the top-up layout really defines that ID. I keep the call order and the new presenter on each call, and only switch to onStop. A test should check that mList is non-null after binding and that clearFields leaves a presenter that has been stopped.